The puzzle screen's step that sets the background bitmap can only run as a coroutine that is started and given a continuation. Callers that are already on the right thread need a simple way to build it with just the activity and bitmap and run it at once.

Right now PuzzleBackgroundSetter has a single constructor taking the activity, the bitmap and a continuation. create() builds a fresh instance for each coroutine start, and invokeSuspend holds the actual body. I'll add a two-argument constructor that passes a null continuation through to the existing one. I'll also add a load() method that calls invokeSuspend with kotlin.Unit.INSTANCE, so the body runs immediately on the caller's thread. The sibling classes PuzzleRecyclerSetup, EditToolsSetup and EditImageSourceSetter are getting the same shape, so the naming stays consistent.

This only works if the body never suspends. I still need to check that invokeSuspend here has no suspension point and never touches the continuation, because that continuation will be null. Callers also have to be on the main thread, since the body works on the activity's views. A test should build the setter directly, call load(), and check that the background is set and that Unit comes back.